DownloadService still offers registration and removal of prayer text listeners, yet nothing uses that channel any more. The leftover API suggests text-download notifications that no longer exist and clutters the service. Remove it so that only prayer download listeners can be registered.

DownloadService keeps two kinds of observers. PrayerDownloadListener instances are added and removed through addPrayerListener and removePrayerListener. PrayerTextListener instances go into a textListeners collection through addTextListener and removeTextListener. The text-listener pair probably has no callers left, so it is dead surface that invites misuse. I am removing both public methods rather than deprecating them. This is internal app code, so a deprecation period buys nothing, and removal makes any remaining caller fail at compile time instead of silently registering a listener that may never fire.

Removing only the methods would leave the textListeners field, and any loop that notifies it, as dead code. Other changes probably drop the field, the notification code, and possibly the PrayerTextListener interface itself. I still need to search for every reference and clean up activities or fragments that register or unregister text listeners. A compile of the whole project is the main check here. A test should confirm that prayer download listeners are still notified when downloadPrayer runs.